The bus location map screen has three problems. It decides once whether the network is available and never checks again, so a refresh can use a stale answer. It crashes when the first bus in the returned list has no coordinates, because the latitude or longitude comes back as the text "null". It also does not tie the map view to the activity lifecycle. The screen should refresh reliably and skip panning when a position is missing.

Right now refreshData branches on a netAvailable field that is set in initViews, going by the ordering comment in onCreate. Later refreshes reuse that stale value. I'll check connectivity with NetworkUtils.isNetworkAvailable at the top of refreshData itself, so every refresh decides based on the current state. The onCreate comment then only needs to say that refreshData depends on tipView. After the overlay is drawn, the code pans to the first BusLocation by calling Double.parseDouble on its latitude and longitude strings. The feed can return the literal string "null" for a bus with no fix, and parsing that throws NumberFormatException. I'll guard the animateTo call so it only runs when neither coordinate equals "null". I won't look for a later entry that does have coordinates, because the existing behaviour is to pan to the first entry and I want to keep that. The overlay loop may parse the same fields, so it still needs a look to see whether it is guarded there too.

The map view also needs the lifecycle hooks the map SDK expects. I'll add mapView.onPause and mapView.onResume before the matching super calls, and mapView.destroy in onDestroy after stopLocation. That way location updates stop before the map is released. A test should feed a list whose first entry has "null" coordinates and confirm there is no crash and no pan. A second test should toggle connectivity between refreshes and confirm the branch follows the current network state.